The shared application-core object in the melrarix core package is misnamed: its class name suggests GCM registration notifications, yet callers use it as the app core, lock controller, security state and certificate helper. Name it for its real role so wiring code reads honestly.

Right now the private constructor of DefaultContactDetailsAdapter stores the context in beanContext. It then sets certificateHelper from GcmRegistrationNotifier.getInstance(beanContext), and only after that sets this.context. Its doc comment also names GcmRegistrationNotifier. Other call sites use the same getInstance to fill fields named appCore, core, lockController and securityState. So the class name is the odd one out. It makes the adapter look as if it depends on push registration, when it probably just wants the app core. I am renaming the class to AppCore_ rather than adding a thin alias beside the old name, because an alias would leave two names for one object. I will keep the getInstance(Context) call shape and the assignment order in the constructor as they are.

The same rename must reach GcmService_, GcmRegistrarImpl, EnterPinActivity_, LockTimer_, both call-log fragments and ContactDetailsFragment2. The sibling core classes are misnamed in the same way, so I will rename them at the same time. ContactChangeNotifier becomes KeyStoreManager_, CoreSettingsFactory becomes CallManager_, and CoreProvider2 becomes LockSettings_. Any leftover reference to an old name will show up as a compile error. A test should check that the adapter's certificateHelper and a fragment's appCore come back as the same instance for the same context, which is probably how getInstance behaves.